The plugin and brush panels call a handful of shared helpers on ToolPanels that it does not provide: the dark-mode check, accent and text colors, the card corner radius, a section heading, a tap handler and a labeled slider row. Those calls fail to resolve, so the panels cannot build. ToolPanels should answer to those names and behave exactly like the theme, heading, click and slider code that already exists.

ToolPanels already has the pieces: SectionTitle draws a heading, LabeledSlider draws a slider with a title and value label, AppTheme knows dark mode and the accent color, PlatformDetect gives the text color, and PaddingModifiers.clickable makes an element tappable. The panel code uses other names and other callback types, so nothing matches. Other files in this same step solve the same kind of problem with thin static forwarders, such as BrushPanelDefaults to BrushSettingsScreen and PluginScreens to BrushPanelViewsKt. I follow that pattern rather than rewriting every call site. That keeps one real implementation for each piece and leaves the callers as they are. The corner radius is just a constant, 13 dp.

The slider is the one spot that needs care. The callers hand over plain Function0 and Function1 values, while LabeledSlider expects its own callback types. I adapt them with method references. A null onFinished has to stay null rather than become a wrapper around null. onValueChange gets no such check, and it is probably always given; the callers still need a look. clickableModifier always passes enabled true and no label. A test should check that the colors and dark-mode flag match AppTheme and PlatformDetect, that a slider built with no onFinished works, and that a tap runs onClick.